The remaining-time countdown for timed adverts is wrong once the third or a later material is playing. It takes off only the material just before the current one and ignores the earlier ones, so viewers see too much time left. It should take off every material already played.

Right now getLeaveTime subtracts the whole elapsed seconds from totalTime. When playIndex is at least 1, it also subtracts list.get(playIndex-1), and that is the only earlier entry it takes off. The elapsed value is in milliseconds for the current material, so earlier materials have to be counted from list. With playIndex 1 the result is right by chance. With playIndex 2 or higher, every entry before playIndex-1 is missed. The fix is to subtract every entry from index 0 up to, but not including, playIndex. I keep the truncation of elapsed seconds and keep allowing a negative result, since callers probably rely on both. The playIndex-1>=0 branch could be folded into the loop, but I leave the structure as it is.

The test should build three materials of 10, 20 and 30 through addTimeAdBefro. It should set playIndex to 2 and pass 4500 ms, expecting 60-10-20-4 = 26. The comment above the method needs the new example too.